In the ad-handling code of the video player's new ad layout, the local variable that holds the pause-time ad is spelled "pasue_bean". It is a misspelling of "pause". It makes the pause-ad branch harder to read and search, and it is out of step with the getter it comes from, getPause_bean(). The name should be spelled correctly. Behaviour must not change.

In the state switch, the method fetches three ads from adbasebean: start_bean, the misspelled pasue_bean, and endAd. The AD_PAUSE case is the only user of pasue_bean. It reads the link, computes totalTime through VideoPlayerUtil.getAdTime, and calls overAd. Then it branches on getType() equal to "video". That branch cancels and finishes any running videoAdCount, calls playVideoAd and sets adType to 1. Otherwise it sets adType to 0 and calls playImageAd. Searching for "pause" misses every one of these uses, which is the whole annoyance.

The fix is to rename the local to pause_bean wherever it appears in that method. Nothing else changes: the null check, the getType() equals comparison, the countdown cancel-then-onFinish sequence and the adType values all stay the same. The variable is method-local, so no callers are affected. The older ad layout class has the same misspelling in the same logic, so I am renaming it there too to keep the two consistent. No new test is needed beyond the code compiling. Any existing pause-ad behaviour should come out the same.